The network guard that many screens call, including the notes submit handler, has two methods with opaque one-letter names, s and t, on a class whose name is also unclear. Readers cannot tell what each method checks. I want the two checks to have descriptive names, updated at every call site, without changing behaviour.

Today the notes submit listener hides the keyboard and then calls x_2.s(activity) && x_2.t(activity) before doing anything. The comments say both are network checks and only a snackbar appears if they fail. It makes the same pair of calls again just before posting, so a connection lost while the payload is being built stops the send. Nothing at the call site says what s tests as opposed to t. The same pair appears across order creation, dialogs, route and history screens, in both the && form and the negated || form.

I am renaming the class and its methods to DeviceChecks.isNetworkConnected and DeviceChecks.isInternetAvailable. I am doing this rather than wrapping the pair in one combined helper, because some callers test the two separately and return early after each. Renaming keeps every call site's logic and order exactly as it is. Every caller has to be updated together, including files I am not editing here, or the build fails. That is the main check, since no new runtime behaviour needs a test beyond confirming that offline submits still show only the snackbar.